The FFI converters that serialize UI records and enums call accessors with odd suffixed names, such as getTalkgroupId_s_VKNKU, getTgNumber_0hXNFcg and getHoldEndsAtMs_6VbMDqA. The model classes now expose plain getters (getTalkgroupId, getTgNumber, getHoldEndsAtMs and so on). Update the converters to use those getters so the code compiles and stays readable, and keep the encoded byte layout exactly as it is.

In this converter, the Talkgroup variant of MessageTargetUi gets its ID through getTalkgroupId_s_VKNKU(). It uses that value in two places: allocationSize_PUiSbYQ, which counts the ULong size plus 4 for the tag, and write_4PLdz1A, which writes it after putInt(4). The plain getter getTalkgroupId() carries the same unsigned long, so I only swap the accessor in those two calls. The tag value, the +4 and the order stay as they are. That keeps allocationSize and write consistent with each other and with whatever the read side expects. I don't add shims or keep the suffixed names alongside the new ones. Two names for the same field would just cause drift.

The same rename goes through the other converters: HistoryFilterUi, TalkTargetUi, ClipUi, EmergencyChannelUi and MissedUi, along with any others that still use suffixed getters. Optional fields such as holdEndsAtMs, tgNumber and agencyNumber get the same treatment, but I need to check that their plain getters still return the nullable types that the optional converters expect. A round-trip test per variant, write then read back, should confirm that the bytes and sizes have not changed.